Sound effects play at the global effects volume no matter what volume the caller asks for, so quieter or louder individual effects are impossible. Loading a sound also leaves its asset file descriptor open, slowly leaking descriptors as sounds load. Both should be fixed.

Right now, when a sound is first requested, the code opens an AssetFileDescriptor, hands it to sp.load, caches the resulting soundId in loadedSounds, and never closes the descriptor. SoundPool probably takes its own copy of the descriptor during load, so I can close afd right after the call and log any IOException instead of letting it abort the load, since the soundId is already valid. On playback, when the stream starts (streamId not 0) and effectsVolume is set, setVolume receives only effectsVolume for both channels. The volume the caller passes in is discarded.

I'll scale by the product effectsVolume * volume on both channels so the global setting acts as a master level over the per-call request. Both values are probably in the 0 to 1 range, so the product stays in range. Tests should check that an effectsVolume of 0.5 with a call volume of 0.5 yields 0.25, and that repeated loads leave no open descriptors.